The activity test checks the button's binding, title text and header height. It never checks how the button looks. The shape attributes on UiTextView are read by index, so a wrong index could give the button the wrong background colour and nothing would catch it. The test should fail if the fill colour set in the layout is not applied.

NoBindActivityTest currently checks a few things. It checks that the view found by R.id.btn_action is the same object as binding.titleText. It checks the pop module's title string and the ivHeader height against R.dimen.ruler_h. Then it clicks close and expects no current fragment. The button is probably a UiTextView. That view builds its background from styled attributes read by index, and an index that slips would quietly pick up a different colour. None of the current checks would notice.

I'll add one assertion before the close click. It casts titleText.background to GradientDrawable and compares color.defaultColor to 0xFFE53935, which I take to be the fill colour set in the layout. That means importing GradientDrawable. The check should run before the popup is dismissed, while the view is still attached. The cast itself also guards something: if the background is not a GradientDrawable, the test fails. A short comment will say why this is checked. Checking the colour value is better than only checking that a background exists, because only the exact value shows the right attribute was read.